When a RecyclerView is rebound with loading items or with single-selection items plus a footer, the screen can keep showing old content. A stale loading row, or footer and item changes that never appear, stay on screen because the existing adapter is reused. Each rebinding should show the current list, including the loading state and the footer.

Both binding functions decide whether to build a new adapter by testing the caller's `items` for `ObservableList`. In `setLoadingItems`, the adapter actually gets `utilsListWithLoading`, a separate list. So when `items` is observable, the old adapter is kept, but it still holds its earlier list, and the new loading state never reaches it. In `setSingleSelectionWithFooterItems`, `items.plus(footer)` yields a plain copy, so a reused adapter can never get list callbacks for footer or item changes. The fix is to test the list that is really handed to the adapter in both places.

For the footer case, testing `itemList` means a new `SingleSelectionFooterAdapter` is built on every binding, since the copy is probably never observable. For loading, I also compare the current adapter's `itemCount` with `utilsListWithLoading.size`. That way a mismatch, such as a loading row that is added or dropped, forces a new adapter even when the list is observable. Tests should check that the adapter is replaced after the loading state toggles, and that footer or item changes show up after rebinding.